In the version debug section, the flag that picks the "next check" fallback text is called `disabled`. It is true when the check interval is zero or less, and in that case the output says "once", not "never". The name says the opposite of what it means and misleads anyone reading the logic. It should be named for what it actually means, with no change in behaviour.

The `VersionSection` debug output reads `version-checker.interval-hours`, with a default of 24, and sets a boolean to true when the value is `<= 0`. When no next check is scheduled (`nextCheckAt` is not above zero), that boolean chooses the message. True gives `debug.once` and false gives `debug.never`. Calling it `disabled` suggests an interval of zero or less turns checking off, yet that branch prints "once". So the intended meaning is that only the startup check runs. The other branch, where an interval is set but nothing is scheduled, is the real "never" case.

I am renaming the local to `startupOnly` and keeping the condition and message keys exactly as they are. Inverting the flag or swapping the keys would change behaviour, and I don't want that. This sits with similar naming cleanups elsewhere, such as `Versions.IP_LIKE` becoming `NUMERIC_VERSION`, and nothing outside this method depends on this local. A test should pin that an interval of zero with no scheduled check renders `debug.once`, and a positive interval with no scheduled check renders `debug.never`.